The keyword filter's handling of Job messages is misleadingly named. The method that screens a job is called as if it checked parameters, and the loop variable calls each address a "caller", yet it screens the hosts of the job's addresses. The names should say what the code does, so future readers don't misread it.

Today the dispatch method sends a TextRecord to acceptsText and a Job to acceptsParams. That method walks job.getAddresses(), casts each item to AddressKey, and rejects the job if containsKeyword finds a match in getHost(). Nothing there touches parameters. The name acceptsParams and the local "caller" suggest a different meaning. I am treating these addresses as the job's reply or result addresses, so I am renaming the method to acceptsReply and the local to result. The behaviour stays exactly the same: same iteration, same cast, same early return false.

Since acceptsParams is protected, subclasses or other classes in the package may override or call it, and an override under the old name would silently stop being used. I still need to search the project for other references, although no other code file is being changed. Existing tests for keyword rejection on job hosts should pass unchanged. A test should confirm that a job whose address host contains a keyword is still rejected and that other jobs are still accepted.